The fragments in the music app's animated-fragment family use different names for the same ideas. One calls its title-bar hook one thing, another calls it something else. The edit-mode animators are named "enter/exit" in one place and not elsewhere. The cursor type that hides deleted rows and the adapter's checked-id accessor have vague names. This makes the shared base class and its helpers hard to follow and easy to override wrongly. Please settle on one consistent, descriptive set of names across these fragments and their helpers, with no change in behaviour. The directory screen must keep working exactly as it does now.

The directory fragment overrides `initTitleBarView` to set the centre text and add the multi-select button. The search-more fragment overrides `setupTitleBar` for what is probably the same base hook. I am unifying that hook under one name in the base class, so both overrides must follow it. The `@Override` annotations will then fail to compile against anything stale, which is what I want. It is better than keeping the old names as forwarding aliases, because aliases would keep two spellings alive and let a subclass override the wrong one without any error.

In this fragment, the adapter calls also need new names. `createEnterAnimator` and `createExitAnimator` become expand and collapse animators. That describes what the edit-mode columns actually do. They are used in `enterEditMode`, `finishEditMode` and the path that cancels running animations and leaves edit mode. `getCheckedIds` becomes a name that says the ids are directory ids. The adapter itself changes elsewhere. Here I only update the callers and keep their order and arguments: cancel animations, disable sliding, collapse, end editing, clear checks, update buttons.

Before the deletion itself runs, the delete path checks whether the cursor is the filtering cursor nested in `FilterCursorLoader` before calling `applyFilter(remainIds)`. That nested class is being renamed to `FilteredCursor`. The playlists fragment has the same instanceof-and-cast pattern and needs the same update. The instanceof guard stays. When a plain cursor comes back from the loader, no filtering happens, and the footer update and `notifyDataSetChanged` still run. In `deleteSelectedDirs`, the checked ids are still copied into a new `HashSet` before `markDeletedAsync`, so clearing the selection afterwards cannot empty the set being deleted.

Any other subclasses of `AnimationFragment` and other users of these adapter methods or the cursor class still need a look. They will at least show up as compile errors. To test, I would check that the directory title bar still shows its text and buttons, and that entering and leaving edit mode still animates. I would also check that deleting selected directories hides their rows straight away, updates the footer count, and passes the full selection to the deletion even though the checks are cleared afterwards.